The income/expense detail list in the wallet screen pages badly when scrolling. Each time scrolling stops at the bottom, the page counter goes up and a request is sent, even while the previous page is still loading or after the server has returned an empty page. As a result pages get skipped, repeated or requested without end. A failed request also leaves the counter advanced and shows the user nothing. After re-login the list reloads page 1, but the next scroll continues from the stale page number. Paging should load the next page exactly once, stop at the end of the data, recover cleanly from errors with a short retry message, and restart from page 2 after re-login.

Today the scroll listener checks only that the list is idle with the last row visible. Then it increments `pageNum` and calls `getData(pageNum)`. Nothing stops a second trigger while a request is in flight, and nothing notices that the last page came back empty. So `pageNum` climbs on every stop at the bottom. The response callback also writes into the shared fields `bean` and `rsmxbean` from a background thread. Only after that does it post message 1 to `Mhandler`. If two replies overlap, the handler can read whichever body landed last, not the one matching `arg1`.

I want the page counter to mean "the last page actually applied." The scroll trigger should ask for `pageNum + 1` and should not advance anything itself. Two flags guard it: `loadingMore`, set when a load-more starts, and `noMore`, set when a page arrives empty or null. The handler commits `pageNum = msg.arg1` only when it applies a page. I considered keeping the eager increment and rolling it back on failure. That leaves a window where the counter is wrong and still lets duplicates through, so committing on arrival is cleaner.

To make the handler see the right data, the body should travel in `message.obj`, and the parsed bean should be local to `onResponse`. That way nothing shared is written off the main thread. In the handler, page-1 replies (refresh) always apply. For later pages I clear `loadingMore` and drop any reply whose `arg1` is not `pageNum + 1`. This covers a stale load-more that lands after a refresh reset the list. For example, a page-3 reply arriving when page 1 was just reloaded gets discarded, not appended. `noMore` is recomputed on every applied page, so a refresh that returns rows re-enables loading more.

Failures need their own path. Today `onFailure` only dismisses the progress dialog, and a result code other than 1 or -1 is silently ignored. Both should post a new message 3 carrying the page number. The handler then clears `loadingMore` for load-more requests and shows a "load failed, please retry" toast. Since `pageNum` is no longer advanced up front, there is normally nothing to roll back. I'll keep a guarded decrement for the case `arg1 == pageNum`. A page-1 failure should leave the list alone and only notify.

Message 2, the login-expired path, must also clear `loadingMore`, or the list would stay locked. After a successful re-login, the callback should reset `pageNum` to 1 before calling `getData(1)`, so the next scroll asks for page 2. The comments in the scroll listener, `getData`, and the login callback currently describe the old behaviour and need updating. The `Toast` import is needed. The `bean` field probably becomes unused, but that is harmless. I should check whether the refresh listener resets `pageNum` itself. With commit-on-arrival, the page-1 reply sets it anyway.

A test should cover several cases. Stopping at the bottom repeatedly while a request is pending must issue only one request for page 2. An empty page must stop further requests until a refresh. A failed page-2 request must show the toast, leave `pageNum` at 1 and allow a retry. A late page-N reply after a refresh must not be appended. After re-login, the next load-more must ask for page 2.